The app long-press menus have misleading or unhelpful entries. On a home slot's sheet, the last item reads "Reset home apps", but it only clears that one slot. The folder menu's first row reads "Add to existing folder". The app drawer's popup offers "Share app" and "Reset home apps" under its shortcuts, but users there mostly want to put the app on the home screen. The labels should say what each action does: "Remove app" on the slot sheet and in the drawer popup, "Add app" as the folder menu's first row, and "Add to home" in the drawer popup.

The home editing tests find menu entries by their visible text. Right now they expect the slot sheet to list "Change app", "Make folder", "Lock", "Move", "Edit icon", "Share", "Uninstall", "Remove" and then "Reset home apps". Tapping that last entry on slot 3 leaves the slot as "TAG_EMPTY//TAG_EMPTY", so it clears a single slot, not the whole home screen, and the label is wrong. The folder menu's first row says "Add to existing folder". The drawer popup for "com.example.notes" has a header row with 5 children, then "Compose", then "Share app", then "Reset home apps".

The strings and the drawer popup rows change elsewhere, so these tests need to follow. On the sheet, "Reset home apps" becomes "Remove app", in the same last position. The sheet(3, …) call that empties slot 3 uses the new name, and the empty-slot assertion stays as it is. The folder menu's first row becomes "Add app", and tapping it should still close the menu. In the drawer popup, children 2 and 3 become "Add to home" and "Remove app". The header still has 5 children, "Compose" stays at index 1, and the popup still closes on its own timer. I also update the comment above the drawer block so it describes the new rows.

I could look the labels up through string resources so the tests survive future wording changes. I'd rather keep the literal text, because the point of this change is what the user reads, and literals catch an accidental rename. The order of entries matters too, since the drawer checks use child indexes. The new drawer action needs its own behaviour check: tapping "Add to home" should put the app in the first empty slot. That probably belongs in the drawer tests, not here. Sharing still has its "Share" entry on the home slot sheet.